The search-location view model no longer compiles against the current shared APIs. The Koin starter and the favorite-places and location-validation state fields were renamed. It needs to build again so the search screen still loads favorite places and keeps each validation result with the address it was computed for.

The factory companion gets its Koin instance through KoinStarter.getInstance().koin. requestFavoritePlaces writes its async result into a state field called favoritePlaces. The validation path builds SearchLocationState.LocationValidationInfo with the named arguments locationValidationResult and location. Those names no longer match what the shared code exposes. ConfirmLocationViewModel now reaches Koin through KoinStarter.instance.koin, and it builds LocationValidationInfo with result and searchAddress. So this file probably breaks on the same renames.

I'll keep the logic as it is and only align the names. That means KoinStarter.instance.koin, favoritePlacesAsync in the copy call, and result plus searchAddress for the validation info. I'm using named arguments, so argument order doesn't matter. I still need to check that SearchLocationState really declares favoritePlacesAsync and that every reader of the old field is updated. A test should confirm that requesting favorites fills favoritePlacesAsync, and that the validation info carries the same address that was validated.